The comments in the data-binding classes refer to framework methods by short, unclear names such as F(), g, o() and C(). A reader cannot easily tell which real method is meant. The comments should name the actual methods instead, such as invalidateAll() and notifyPropertyChanged. The explanations of dirty bits and setter ids then read correctly against the code around them.

In this binding class the comments use unclear single-letter names for framework calls. The class doc says the full-pass bit 4 comes from F(). The constructor note says F() overwrites the initial -1. The setVariable note says ids 71 and 236 are the ones the setters pass to g. Elsewhere the code plainly calls invalidateAll() at the end of the constructor and uses notifyPropertyChanged, so the comments point at names that appear nowhere a reader can follow. I'm rewriting them to use the real method names, reordering the constructor note, and leaving the wording otherwise intact. The claims themselves stay the same: bits 1, 2 and 4, masks 5 and 6, and ids 71 and 236.

This is comment-only, so no behaviour changes and there is nothing for a test to pin down beyond the build still compiling. The same stale names probably appear in sibling binding classes, where o(), C(), J and f() stand for executeBindings(), hasPendingBindings(), onFieldChange and getValue(). Those need the same pass for consistency. I'll rewrap lines that grow past the column limit.